The parameter value filter refers to value types and their fixed range limits by names that differ from the rest of the report engine. Other code is settling on one set of value type constants and compares them by reference. Because of that, a filter built here must carry exactly the type object those callers test against. This applies to number, currency, date, time, date-time, string and the "no type" case. The range checks should also use the engine's shared minimum and maximum values. Filtering and validation behaviour must stay exactly as it is today.

Today ParameterValueFilterInfo builds every filter from uppercase ValueType members: NONE, CURRENCY, DATE, DATE_TIME, NUMBER, STRING and TIME. It takes the fixed bounds from ParameterValueLimits. Each range factory does the same three things. It rejects a minimum below the type's floor or a maximum above its ceiling. It then rejects a minimum above the maximum. Finally it stores the type with both bounds. matches compares valueType with == against the string type and the none type. The min and max lookups switch on getCode, using cases 6, 7, 9, 10 and 15.

The neighbouring code is converging on the lowercase *Type constants. These are numberType, currencyType, dateType, timeType, dateTimeType and stringType. PromptingUtils, ParameterValueSortOptions, DateHighlightingValue, FieldDefinition, SystemFieldProperties, TextDefinition and FieldObject all move to those names. Several of them test a type with == or !=. SystemFieldProperties says outright that currency is compared by reference. A filter built with a differently named member therefore risks not being the same object those checks expect, or not compiling at all once the old names go away. That is why this class has to follow the same naming. For the none case I use unknownType, which I take to be the engine's canonical "no type" value. Whether the uppercase members survive as aliases still needs a look across the project.

For the limits, I switch from ParameterValueLimits to ValueConstants. ValueConstants has the same members: MIN_ and MAX_ for NUMBER, CURRENCY, DATE, TIME and DATE_TIME. Keeping the limits beside the shared value definitions means the range checks and the matches fallback read one source. I could leave ParameterValueLimits in place and forward it to the shared constants. That would keep two names for the same bounds alive in exactly the spot I am cleaning up, so I reference the shared constants directly. Whether ParameterValueLimits has other users I still need to check before deciding its fate.

Nothing about control flow should move. The comparison operators and their directions stay the same. So does the "InvalidParameterValueRange" message key, and so do the getCode switch cases, since codes do not depend on member names. The comment in empty() still speaks of a NONE type. Read as "the unknown type", it remains accurate. The string branch in matches and the pattern filter both hinge on stringType now. A pattern filter and a string length range must keep taking the same path. The non-string branch still skips value checks for the unknown type, so an empty filter still accepts only untyped values.

Other call sites need updating together with this class. Any code that builds or inspects these filters with the uppercase names has to change. FieldDefinitionArchiver and FieldObject also shift to getValueType, getFieldSize and ChangeType.DEPENDEE_DELETED, which is part of the same API tidy-up. I'll grep for the remaining uppercase ValueType members and for ParameterValueLimits after editing.

A test should pin down several things. First, each factory tags its filter with the expected canonical type, checked by identity: forNumberRange with numberType, forCurrencyRange with currencyType, and so on. forPattern and the string range factory should both yield stringType, and empty should yield unknownType. Second, a bound just beyond a shared limit throws InvalidArgumentException, while one exactly at the limit is accepted. Third, a minimum greater than the maximum throws. Fourth, a null bound falls back to the shared limit when matches runs, so any value of the right type inside the limits is accepted. Last, an empty filter rejects every typed value.